Item classes in the mod expose their injected registry object through a static field named `block`, even though it holds an `Item`. This is misleading for anyone reading or referencing these holders. The field should carry a name that reflects that it holds an item.

Today, FoodmakerItem and the other item elements declare `@ObjectHolder("makermod:foodmaker") public static final Item block = null`. Forge fills that field once the item registers as "foodmaker". Only the field's name is wrong. It probably comes from block elements, and it suggests a `Block` where there is none. The nearby comment, which says that "block stays null" if the registry name mismatches, repeats the confusion. I rename the field to `item` and update that comment. The `@ObjectHolder` string and `setRegistryName("foodmaker")` stay as they are, so injection behaves the same.

A rename in one place is not enough, because other classes read these fields. The Terrakium tools, for example, build their repair ingredient from `TerrakiumIngotItem.block`. So every item element gets the same rename in the same pass, and every reference moves to `.item`. Other references, such as recipes, procedures and creative-tab icons, may still use `.block` and need a project-wide search. The build is the real check: it must compile, and a look in game should confirm that the foodmaker item is still non-null after registration.